Every manager repeats the same handling of a server reply: attach the listener, stop on a transport error, return "message" when "result" is 200, otherwise pass the server's message to onError. The copies have begun to drift. One shared, consistent path is wanted.

In RefundManager, post calls NetHelper.httpsPost and then runs this routine by hand. It sets the notify listener and returns null on hasError or a null data. On a result of 200 it returns optString("message", ""). Otherwise it calls returnErrorMessage. OrderManager, PushMoneyManager, SettingManager and BillSumManager each hold their own copy, with small differences: getString against optString, string comparison against parseInt. So I am moving the routine onto RequestResult as messageOn200(listener). Putting it on the reply object lets every caller chain it straight off httpsPost, where a static helper would be one more thing to import.

Here post reduces to a single return. The existing catch still logs the path and sends "请求失败，请稍后再试" to the listener. The explicit null-data check goes away. I still need to confirm whether hasError already covers a missing body. If it does not, data.getString throws into that catch, and the listener gets the generic message instead of a silent null. A test should fix three cases: 200 returns the message, or "" when it is absent; a non-200 reply reaches onError with the server's text and returns null; a transport error returns null.